The random gold result dialog and its guide-finger overlay now have data-binding classes, but the app's binding mapper knows only three layouts: login, close-calendar confirm and target withdraw. Inflating the gold result dialog through data binding therefore cannot produce its binding, and the guide finger it includes cannot be bound. The screen fails or ends up without a usable binding. The mapper should resolve both layouts, by layout id and by root tag, the same way it does for the existing three, so the dialog and its included guide finger work through the normal binding path.

Today DataBinderMapperImpl covers three layouts. There are the LAYOUT_ constants 1 to 3 and the INTERNAL_LAYOUT_ID_LOOKUP entries that map R.layout ids to them. A switch in getDataBinder checks the root's "layout/<name>_0" tag and builds the matching BindingImpl, throwing IllegalArgumentException if the tag is wrong. An sKeys table lets a tag be turned back into a layout id. Any layout missing from these places is not recognised by the mapper, so a binding for it cannot come out of the usual inflate path.

The new dialog needs two layouts in this mapper, not one. DialogRandomGoldResultBindingImpl sets sIncludes so that layer_guide_finger_answer sits in slot 13, and it casts that slot to LayerGuideFingerAnswerBinding as guideFingerLay. It also calls setContainedBinding and forwards invalidateAll and hasPendingBindings to it. When mapBindings reaches the included root, it probably asks the mapper for a binding for that view. If layer_guide_finger_answer is not registered, guideFingerLay would be null, and the first invalidateAll in the constructor would fail. So I register both: LAYOUT_DIALOGRANDOMGOLDRESULT as 4 and LAYOUT_LAYERGUIDEFINGERANSWER as 5, with lookup entries, switch cases and sKeys entries, all following the existing pattern.

I thought about giving the guide finger plain findViewById access instead of a binding of its own. The dialog's binding already expects a LayerGuideFingerAnswerBinding in that slot, though, and the mapper is the single place where tags become bindings. Adding the cases keeps both layouts consistent with the rest. I keep the tag check strict, with the same message format naming the layout and the received tag, so a mismatched or stale layout fails loudly. The SparseIntArray is created with a capacity of 2 and already holds three entries. That number is only a starting size and the array grows, so I leave it alone rather than touch unrelated lines.

Edge cases. The new constants must not clash with 1 to 3. The tag strings must exactly match what the layouts produce, "layout/dialog_random_gold_result_0" and "layout/layer_guide_finger_answer_0"; a typo here would only show up at runtime as the IllegalArgumentException. The new cases go inside the same switch as the existing ones, so they take the same single-view path. Elsewhere, the two XML layouts must carry the data-binding layout root. The dialog also needs the ids that its sViewsWithIds references, such as closeIv, goldTv, progressIndexView and fl_ad_container. Those still need a look alongside the abstract DialogRandomGoldResultBinding, whose constructor has to accept the argument order the Impl passes.

A test should inflate dialog_random_gold_result through DataBindingUtil. It should check that the result is a DialogRandomGoldResultBindingImpl and that guideFingerLay is non-null and a LayerGuideFingerAnswerBindingImpl with cashRedTipsTv set. It should also check that looking up each new tag through the mapper returns the right layout id. Finally, it should check that a view with a wrong tag for either layout throws IllegalArgumentException instead of returning a binding.